The project search screen's view model no longer lines up with the types the rest of the search feature now uses. It still expects the old loading-state holder, the old nested selection event (which carries `id`) and the old screen-state type. Meanwhile, the search coroutine and the new mapper work with the flat selection event (which carries `projectId`) and with `UiState`.

The view model should match these types again while keeping its behaviour. The screen should still start in a loading state with no options. Picking a project should still be saved to the repository first, and to the store only after that succeeds.

Right now the view model's initial state is built from `LoadingState.Loading` and an untyped `emptyList()`. Its `selectProject` takes a `ProjectSearchUserEvent.ProjectSelected` and reads `event.id`. `SearchCoroutine` now matches `OnProjectSelected` and forwards that event to `selectProject`, so the parameter type has to change and the id has to be read from `projectId`. The mapper builds `app.projects.ui.UiState` with `LoadingStateLoading.INSTANCE` and `emptyList<ProjectOption>()`, so the initial value should use the same loading object and an explicitly typed empty list. That way the state's type lines up with what the mapper emits.

I plan to bind the existing names in the body (`ProjectSearchState`, `ProjectRepository`, `SelectedProjectStore`, `RefreshProjects`, `ProjectSearchMapper`, `TextFieldState`) to the current types through import aliases, rather than renaming every use. This keeps the class body almost unchanged and the change small. The `TextFieldState` binding points at `I.g`, a name whose meaning is unclear, so it still needs a look to confirm it is the right type.

The ordering in `selectProject` must stay as it is: repository first, then the store. A throwing repository then leaves the store untouched, and `SearchCoroutine` turns that failure into `ShowError` instead of `Back`. Tests should check three things:
- the initial state is loading with no options;
- selection passes `projectId` and `name` to both the repository and the saved `SelectedProject`;
- when the repository throws, nothing is saved.